The config model still carries the "2" alias names: InactiveNudgeConfig2, DoNotDisturbScheduleConfig2, DisplayUnitConfig2 and SecondTimezoneOffsetConfig2. They are only second names for existing classes, and they make readers wonder whether a separate type exists. Remove them so every caller uses the real class name, and keep behaviour unchanged.

InactiveNudgeConfig.toNudgeConfig() returns InactiveNudgeConfig2, which is just a typealias for com.solrerio.InactiveNudgeConfig. The receiver is a different InactiveNudgeConfig, probably the proto or app type, since its NudgeState gets mapped to the com.solrerio one. With the alias gone, the bare name here would resolve to the receiver's type. So I spell the return type and the constructor call fully qualified as com.solrerio.InactiveNudgeConfig rather than adding an import alias. That matches how the function body already names com.solrerio.InactiveNudgeConfig.NudgeState. The Byte and Short narrowing of hours, minutes and interval stays exactly as it is.

The other call sites need the same treatment. These are the typealias declarations, the codec's handler table, the casts next to the proto builders that share simple names, the parcel creator dispatch and the tests. Each alias declaration is removed, and each other site gets either the plain name or the qualified name. The existing round-trip and out-of-range tests should still pass once they use DoNotDisturbScheduleConfig directly.